Loading FXML layouts leaves resource streams open. The splash screen, and other places that load FXML the same way, pass a stream opened from a class-path resource straight to the loader and never close it. This leaks file handles each time a layout is loaded. Every stream opened for an FXML load should be closed once loading finishes, whether it succeeds or fails.

Right now showSplashScreen calls getResource("/ntc/SplashScreen.fxml").openStream() inline and hands the result directly to fxmlLoader.load. Nothing keeps a reference to that stream, so nothing closes it. If load throws an IOException, it is left open too. FXMLLoader.load(InputStream) probably does not close the stream it is given, so the caller has to. The same inline pattern shows up in AboutMenuHandler and PaneLoader, and probably in other loaders I still need to check.

I will wrap the openStream call in a try-with-resources and assign splash inside the block. That closes the stream on both the normal path and the exception path, and the method still declares IOException. Keeping the stream-based load, instead of switching to the URL-based loader, leaves the loader's behaviour the same and keeps the change small. splash has to be declared before the block so the styling and Scene creation after it stay the same. A test could check that the splash scene still builds with the splash_sc style class applied.